Several Robolectric test classes each carry a private copy of the same recursive helper, which walks a view hierarchy and collects every view of a given class. OnlineDatabaseTest calls it viste. CreateAndSearchTest and ViewerTest call it trova. PlayersAndOpeningsTest has its own trova plus an id-based variant. The copies are identical in behaviour but differently named, so any fix or extension has to be made in four places. The shared test host, Ospite, should be the single place that offers this lookup, so every test finds views the same way and the duplicates go away.

Today OnlineDatabaseTest has a private static generic method, viste(View, Class<T>). It builds an ArrayList, adds the view itself if it is an instance of the requested type, and then, if the view is a ViewGroup, recurses into every child and appends what it finds. The result is a depth-first, pre-order list. The tests rely on that ordering. They index campi by constants such as COGNOME_BIANCO and ANNO_DA, take the second CheckBox for "position", pick the sixth and twelfth ContenitorePezzo for the kings, and take the third ImageButton in the mossiera for "start". The same traversal is copied as trova in CreateAndSearchTest, ViewerTest and PlayersAndOpeningsTest, with only the variable names changed.

The need is purely about maintenance. Ospite is already the shared helper every one of these tests uses for menu, segui, premi, lavora and testi. The natural home for the tree walk is therefore a static method there, and I'm naming it viste so its call sites read like the rest of the Ospite vocabulary. The alternative the code suggests is to keep the local helpers and just harmonise their names. That still leaves four bodies to keep in sync, so it does not solve anything. A new utility class would work too, but it would add an import and a concept when Ospite already fills that role.

PlayersAndOpeningsTest also has trovaId, which filters the View-typed walk by getId(). The cleanest way to absorb it is an overload of viste in Ospite that takes an int id instead of a Class. The caller in rami then becomes Ospite.viste(decorView, R.id.mossa). Java resolves the overload by the static type of the second argument, a Class versus an int, so there is no ambiguity.

The moved method must keep exactly the same traversal order. That means the node first, then its children in index order, recursing depth-first. If I changed the order, for example to breadth-first or children before parent, every positional index in these tests would silently point at a different widget. The ArrayList import and the ViewGroup import in OnlineDatabaseTest become unused once the local copy goes, so both should be dropped. I still need to check the other three test files for imports of ViewGroup, View or ArrayList that are only used by their removed helpers. For example, CreateAndSearchTest still casts to ViewGroup for the tavolozza and uses ArrayList in cerca, so those imports stay there. Ospite itself will need the ViewGroup and ArrayList imports.

Every call site changes mechanically. In OnlineDatabaseTest that covers the EditText fields in each test, the ImageButtons of the game viewer, the CheckBoxes, ContenitorePezzo and ScacchieraView in the form test, and the Button search inside pulsante. Nested calls, like the Selezionatore-then-Button lookup in CreateAndSearchTest's cerca, just become nested Ospite.viste calls. The generic signature <T extends View> List<T> stays, so the typed assignments keep compiling without casts.

For verification, the existing tests are the real check, because they depend on ordering and on exact types. They include the form round-trip that expects "Anderssen" and "0850" to come back, the position toggle that expects "Invalid position", and the board-flip check in ViewerTest. If those tests still pass unchanged, the shared helper behaves the same. A small direct test of Ospite.viste could also pin down that a view matching the requested type is returned ahead of its matching descendants, and that the id overload returns only views with that id.